The player view listeners use bare numbers for Android constants: 0 and 8 for view visibility, 0 for the touch-down action, 3 for the audio stream. Readers must decode them or rely on comments. They should use the named framework constants, with behaviour unchanged.

In TextBoxTouchListener, onTouch compares event.getAction() with 0, and a comment has to explain that this means ACTION_DOWN. It also passes 0 and 8 to setVisibility to show the expression button and hide the keyboard button. The sibling listeners use the same pattern: the show-expression, show-text, send, completion, seek, auto-hide, ad-prepared and gesture listeners. The gesture listener also calls getStreamVolume(3). Because the values equal MotionEvent.ACTION_DOWN, View.VISIBLE, View.GONE and AudioManager.STREAM_MUSIC, swapping in the names changes no behaviour. The comments that decoded the numbers can then be cut down.

This file already imports View and MotionEvent, so it needs no new import. Files that don't import View or AudioManager yet need one added. I keep the comparison on getAction() as it is and do not switch to getActionMasked(), because that would change behaviour. Nothing new needs testing. A check that a down on sendMessageEdit still shows the expression button and hides the keyboard button would confirm parity.